The booking manager screen crashes, or comes back with broken tabs, when Android recreates it after a rotation or after restoring a killed process. The fragment can only be built with a context, a reservation status and a tab position, so the framework has no way to rebuild it. Even if it could, each tab would forget which status and index it shows. After recreation, each tab should show the same status list it showed before, and search mode should keep working as it does now.

Right now `BookingManagerFragment` keeps its `context` as a final field. The list-mode constructor stores the context, the `ClassPeriodReservationStatus` and the `fragmentPosition` only in fields. There is no public no-argument constructor, and that is what the framework needs when it reinstantiates a fragment. Because nothing is stored in the arguments Bundle, a recreated instance would also lose its tab's status and position. The constructor-plus-fields pattern is the root cause.

Moving everything to a `newInstance` factory would be the textbook fix, but it would mean changing every caller, for both the list mode and the search mode. I'd rather keep the existing constructors. The list-mode constructor will also write the status and position into the arguments. A no-argument constructor will delegate with nulls to the search-mode path. I need to check that this three-argument call resolves to the search-mode constructor and not the list-mode one, since that one takes an int.

`context` stops being final. In `onCreateView`, a null context means the framework built the fragment, so I take the host activity as the context. If arguments are present, I restore the status and position and force list mode with `isSearchData` set to true and `showType` set to 0. Without arguments the fragment stays in search mode. `getInt` falls back to 0 when the key is missing, which is acceptable. A test should rotate the screen on each tab and check that the tab reloads the same status list and index, and that a search-mode fragment survives recreation without being switched into list mode.